The edit-project screen can crash when a network request finishes after the user has already left it. Both the save and delete requests hide the loading spinner in their callbacks, and they fail if the fragment's view is gone. Late responses or failures should be handled quietly, without crashing, while normal behaviour stays the same.

Each of the two Retrofit calls in EditProjectFragment uses a callback that begins by hiding the pb_loading ProgressBar through `view!!.findViewById`, in both onResponse and onFailure. Retrofit calls back whenever the network answers, and by then the user may have pressed back, or the fragment's view may be destroyed. In that case `view` is null and the `!!` throws a NullPointerException, which brings down the app. This happens on the success path and on the failure path. The save path's sticky event comment shows the code already expects the screen to close before the result comes in.

The smallest fix is to use safe calls, so hiding the spinner does nothing when there is no view. The rest of each callback keeps running. The sticky event is still posted, and `activity?.onBackPressed()` is already null-safe. I could cancel the calls in onDestroyView or check isAdded, but cancelling would drop the save's sticky event, which is meant to reach subscribers that register later. A test should destroy the view before the callback fires and confirm there is no crash and the success event is still delivered.